On Android 13 and later, the login screen's runtime broadcast receiver is registered without saying whether other apps may send to it. When the app targets newer SDKs, this can make registration fail. It also leaves the receiver open to outside senders. The WeChat success handler also assumes the intent carries extras of the expected user-data type, so a broadcast with no extras or the wrong payload crashes it. The screen should register cleanly on new and old versions and ignore malformed login broadcasts.

Right now NewLoginActivity builds an IntentFilter for CommonValue.WECHAT_SUCCESS and the perfect-user-info action, then calls registerReceiver with no export flag. From TIRAMISU on, the platform wants the caller to declare whether a dynamic receiver is exported. These broadcasts probably come only from inside the app, such as WXEntryActivity, so I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer. Older versions keep the two-argument call because the RECEIVER_NOT_EXPORTED flag isn't available there. I'm checking Build.VERSION.SDK_INT directly rather than bringing in a compat helper. AccountSecurityActivity registers a similar receiver and needs the same treatment.

In onReceive, the handler calls getExtras().get(IntentParam.USERDATA) and casts the result to WXEntryActivity.UserData. If the extras bundle is null, that throws a NullPointerException. If the value has some other type, it throws a ClassCastException. I'll read the value as an Object and guard against null. I'll use instanceof before casting, so a bad payload ends up as a null userData and the existing null check skips the third-party login. The perfect-user-info branch stays as it is.

Tests should cover three things. Registration must succeed on API 33 and above and below it. A WECHAT_SUCCESS intent with no extras, or with a non-UserData value, must not crash. A valid UserData must still fill in ThirdLoginInfo with its code.